The client setup test that checks every GeckoLib geo and animation file ships and parses as JSON no longer works with how our renderers now expose their model. It reads the model through the renderer interface's `getGeoModelProvider()`, and that route is probably no longer available or dependable after the other changes. The test should still gather the model and animation resources from every registered entity, block-entity and item renderer, find the same 18 files, and confirm each one is on the classpath and is a JSON object.

Right now `geoModelFilesShipAndParse` streams the values of `ENTITY_RENDERERS`, `BLOCK_ENTITY_RENDERERS` and `ITEM_RENDERERS` and keeps the `IGeoRenderer` instances. It casts each one's `getGeoModelProvider()` to `AnimatedGeoModel` and collects `getModelResource(null)` and `getAnimationResource(null)` into a set. The assertions that matter are the count of 18 and that every file parses as a JSON object. That accessor is probably the part that no longer holds: the call either fails or stops returning the model the renderer really uses.

GeckoLib's renderer base classes keep the model in a protected field named `modelProvider`. My plan is to read that field directly. I start from the renderer's class and walk up `getSuperclass()` until I reach a class whose package name starts with `software.bernie`. There I get the declared field, call `setAccessible(true)` and read it. Calling `getDeclaredField` on the concrete class would not work, because our subclasses do not declare the field. Walking up by package keeps the test working with any depth of our own subclassing. The lambda becomes a plain loop over a `toList()` of the filtered stream, so that `ReflectiveOperationException` can propagate and the test method declares it.

There are edge cases. The filter only admits `IGeoRenderer` instances, so in practice every renderer should reach a GeckoLib class. If one never does, `getSuperclass()` eventually returns null and the loop throws a NullPointerException rather than failing with a clear message. The code also assumes the first GeckoLib class it meets declares `modelProvider`. If that class inherits the field instead, the lookup throws `NoSuchFieldException`. The expected count of 18 and the JSON-object check stay unchanged.